When the upload page is opened without an upload path or root path, the generated SwfUpload script should still work. It should post an empty save path, so the servlet falls back to its default folder, and it should show no preview instead of emitting nulls or failing.

Right now InitUploadPageAction.execute passes upload_path and root_path straight into swf.setSavePath and swf.setShowPath, even when they are null. file_type and file_count are already guarded with null checks, so only these two are left. A null save path probably overwrites SwfUpload's default and ends up in the script as something other than an empty quoted string. The servlet then can't treat it as "use the default folder". I'll guard both setters the same way as the other two, so SwfUpload keeps its own defaults. For that to hold, SwfUpload's constructor also has to initialise SavePath to an empty string. ShowPath needs a look to confirm it already defaults to empty.

I'm not converting null to "" in the action because the defaults belong in SwfUpload. A test should run a fresh action with no parameters and check that execute returns "success". It should also check that the html contains "post_params: {spath:''}," and "showpath : '',".